ActionSuspendLambda launches a screen fragment's observer block, but ViewObserverCoroutine cannot serve as that block today. It is a plain class taking only the fragment, with no way to be invoked as a suspend coroutine block or to say which observer to run. It should be usable directly as the launched block: one kind observes the view model's effects, the other restarts the fragment's observers while its view is started.

Right now ViewObserverCoroutine holds only the fragment. It exposes observeCheckBalance and a method that calls repeatOnLifecycle on the view lifecycle with ActionSuspendLambda(fragment, null, 2). Nothing lets ActionSuspendLambda construct it and run it as the block for case 2. I'm making it implement suspend (CoroutineScope) -> Unit. The constructor takes the fragment, an unused completion continuation, and a kind that defaults to 0. invoke dispatches on kind: 0 runs observeCheckBalance, and anything else runs observeLifecycle. That is the same constructor shape that ViewModelLoadCoroutine and CoordinatorObserverLambda are getting, so the case handlers construct their blocks consistently. Because completion and kind have defaults, existing single-argument callers keep compiling.

ActionSuspendLambda's construction with no type argument here is written with an explicit Unit type argument, ActionSuspendLambda<Unit>, which probably means its declaration now takes a type parameter. I still need to check how ActionSuspendLambda's case 2 builds this class. Note that every kind other than 0, not only 1, falls through to observeLifecycle. observeCheckBalance still throws ClassCastException if the fragment doesn't implement ViewEffectHandler. A test should pin down that kind 0 calls only observeCheckBalance and that a non-zero kind calls only observeLifecycle.